Several view-container and author classes assign a value to a local variable only to return it on the next line. This clutters simple getters and locate methods and trips "immediately returned local" warnings. The wanted outcome is to return these values directly, with no change in behaviour.

In YxrPermanentViewContainerFormGrid, the locate-name method computes colIndex and rowIndex from the mouse offset and the cell gaps, builds "col,row,1,1" into a locateName local, and returns that local. getViewEditorClassName stores a fixed class-name string in jComponentName and returns it. Neither local adds meaning. The gallery-form container has the same two spots, and getAuthCompany in the author-user class has the same pattern with a cast. I'll tidy all of them together so the siblings stay consistent.

The fix is to return the expression itself. String concatenation order, the integer division, and the literal class names all stay the same. In getAuthCompany I keep the cast and the raw company argument as they are. Its comment notes that a comma-separated value is looked up as a single uuid, but changing that is outside this cleanup. A test should check that the locate string and the editor class names are identical before and after.